When my plan opens on the home screen, a habit introduction now appears over it in addition to the home's welcome sheet. The my plan screen tests still assume only the welcome sheet is there and expect exactly one "Ok". Their menu and date-picker steps run with the introduction still covering the screen. The tests should dismiss everything that opens over my plan before they go on. We also need coverage showing that the habit introduction's OK button is really on screen, reads the app's OK word, and closes the introduction when tapped.

Two tests in HomeMyPlanFragmentTest start the same way. They launch HomeActivity, wait until my plan is drawn, then find the welcome sheet's "Ok" and tap it. The first does this with `idleUntil(5) { shown("Ok").isNotEmpty() }` followed by `tap(shown("Ok").single())`. The second does it inside its 60-step `idleUntil` that also calls `drawFrame(home)`. Both helpers called `shown` collect visible TextViews whose text is exactly "Ok", searching the showing dialogs and the home window. So `single()` is an assertion that only one such view exists.

That assumption no longer holds. The app now opens a habit introduction over my plan as well, probably a DialogFragment added with the tag "habit_introduction". It also carries an "Ok", so `single()` throws once both views are visible. Depending on timing, the test can also move on with the introduction still covering the menu icon or the date icons. The test code is what needs to change, not the app.

I want the setup to wait until both "Ok" views are on screen, then tap each one. I'll change the waits to `shown("Ok").size == 2` and replace `single()` with `forEach { tap(it) }`. Waiting for exactly two, rather than for at least one, matters. If the wait stopped as soon as the welcome sheet appeared, the introduction could show up after the taps and block the next step. An alternative would be to dismiss the introduction through the fragment manager, but that skips what a member actually does. Tapping the visible OK keeps these tests honest about what is on screen. The count being exactly two also ties the test to the current set of overlays. If a third sheet ever opens, it will fail loudly instead of tapping the wrong thing.

One edge case is that tapping the first "Ok" might shift or close the other view before it is tapped. The list is captured once before the taps, and each tap targets a view that was already visible. I think this is acceptable, but I'll watch for flakiness. The later steps are unchanged: the menu icon tap in the first test and the `images_menu` last-child tap in the second.

I also want a dedicated test for the introduction itself, with the same "w360dp-h640dp-xxhdpi" qualifiers as the others. It signs in through `SignedInMember.signIn(webApi.standIn)`, pauses the choreographer, launches home, and selects the my plan tab through the bottom navigation bar. It then finds the fragment by its "habit_introduction" tag. The test waits until the dialog is showing and its view is laid out, then reads `R.id.ok_button`. It asserts the button's text equals `home.getString(R.string.ok)`, taps it, and checks that the dialog is no longer showing. Using the string resource instead of a literal pins the button to the app's OK wording, which is the point of the check.

For this I need the `androidx.fragment.app.DialogFragment` import to cast the found fragment. The helpers `drawFrame`, `idleUntil` and `tap` already exist in the file and I can reuse them. The existing waits and their comments should now mention both the welcome sheet and the habit introduction.